The home module's activity tests lean on two separate helper classes, one in the user module and one in home, which overlap and drift apart. They also pause for fixed amounts of time to let network answers arrive. That makes the tests slow, and flaky on slower machines. In the edit-profile test, the test should wait until the avatar upload has actually answered before pressing save. All tests should use one shared helper set from the app module, with the same tap, follow and post vocabulary, and bodies should match what the backend really receives.

Right now EditUserActivityTest statically imports both UserTestSupport and MineTestSupport. It reaches the mine tab through MineTestSupport.mineTab() and signs in through UserTestSupport.signIn(). It presses things with two verbs, click for a view and clickText for a view found by its label. The sibling tests for ShoppingDetailActivity, ShareImgActivity and QuestionnaireActivity have the same split. Keeping two support classes in two modules means every new screen test has to guess which one owns a helper. So I'm folding them into one TestSupport in the app module, com.callevex.wqfive, and these tests will import only that.

With one helper class I also get one verb. tap takes either a view or a root plus a label, so click and clickText go away. The mine tab isn't a dedicated helper any more. It's built from the general pieces: startOnTab(R.id.tab_mine, false), then fragment(..., MinePageFragment.class). That's longer at each call site. I accept that because it shows which tab and fragment the test is on, and the same two helpers serve any other tab. The exact meaning of the false argument is for TestSupport to document. I only need it to match what mineTab() did before.

The real flakiness is StartApp.settle(1000) after the crop, marked "the upload". A fixed second either wastes time or isn't enough. What the save button actually depends on is EditUserActivity's imageUrl field being filled in. I'll read it by reflection and waitFor it to stop being the empty string. I'd rather not add a test hook to the activity just for this. One edge case needs checking: the wait only means something if imageUrl starts out as "" and not null. If it started as null, the condition would be true at once and the test would race the upload again. I'll confirm the field's initial value before relying on it. ShoppingDetailActivityTest gets the same treatment for its points field, which assumes it starts below zero.

ShareImgActivityTest keeps one StartApp.settle(1000) on purpose. There it checks that no second reward dialog appears, and you can't waitFor the absence of something. A bounded pause is the honest tool for a negative check, so that use stays.

The direct post calls to the backend change as well. The points query in this test now sends {"param":{}} where it sent {}, and the other tests wrap their bodies the same way, including the array body for the questionnaire. This is probably the envelope the app's own requests use, and the shared post helper sends bodies as given. Leaving the bare form would check against a request shape the app never sends. I'll check that every remaining post in the not-yet-migrated tests gets the same wrapping.

After the move, the test should still pin down the whole flow. A blank nickname is refused with "昵称不能为空". The new name "黑白棋友" shows on the edit screen and later in mine.tvName. The save only happens after the upload has answered. The reward dialog reads "修改成功" with 20 points, and the activity finishes. The stored headImgUrl starts with Backend.URL + "files/". The backend reports 20 points. If all of that holds with no fixed wait before save, the refactor has kept the behaviour and removed the timing guess.